The recipe screen misbehaves in two cases. When the network call fails, the code keeps going and tries to parse a response that never arrived. When a category entry has no "cat_title", parsing throws instead of falling back to an empty title. Both cases should be handled without breaking the list.

In the IOException handler the fragment prints the stack trace and hides the progress indicator, then falls through into the next try block, which calls CommonMethod.getjsonObject(apicall). If the request failed, apicall probably holds nothing usable, so parsing it is pointless and may fail in its own way. I want to return right after hiding the progress. I don't want to rebuild the two try blocks into one, because a one-word early exit is the smallest fix that keeps the flow clear. What happens to the UI after that return still needs a look.

The cat_title check is meant to guard against a missing key. But JSONObject.get throws JSONException when the key is absent, so the null comparison never runs and the empty-string default is never used. Switching to opt, which returns null for a missing key, makes the guard work as intended. One edge case: an explicit JSON null value. opt returns JSONObject.NULL rather than Java null for it, so getString may then give back "null". isNull would cover both cases, but opt is the smaller change for the missing-key bug. A test should check that an entry without cat_title yields an empty title, and that a failed request stops after hiding the progress.